The scale bar layer has some small code hygiene problems that make it harder to read and that lint tools flag. The scale tables cast plain integer literals such as 500 or 1 to int even though they are already ints. The drawScale method also names its first parameter with a misspelling of "pixels". I want these cleaned up so the class reads cleanly and lint warnings go away. Behaviour must not change: the same scale steps and the same drawing should result.

In ScaleBarLayer the metricScales and imperialScales arrays are built from literals. Values written in exponent notation, such as 1e7 or 5.28e6, are doubles, so the (int) cast on those is needed. The trailing entries, 500, 200, 100 down to 1, are already int literals, and casting them is redundant. I drop those casts and keep every cast on an exponent or decimal literal, including (int) 2e3 and (int) 1e3 in the imperial table. The values and their order stay identical, so the largest-fitting-scale lookup that probably uses these arrays behaves the same.

The drawScale method takes a float called deltaPicels, which looks like a misspelling of "pixels". I rename it to deltaPixels and update its two uses, the drawTicks calls for haloPaint and for strokePaint. It is a parameter, so nothing outside the method sees the name and no callers need to change. The halo-then-stroke order and its comment stay as they are.

I could reformat the arrays more broadly or replace the magic numbers with named constants. That would widen the change beyond a pure cleanup, so I leave the structure alone. I should still search the project for the misspelled identifier elsewhere in case it appears in other files. No new test is really needed. If one exists, it should confirm that both scale arrays still hold the same values in the same order and that the rendered scale bar is unchanged.